The "Full scan" entry in the "Media index" section of Settings draws its indexing status directly, without a composable of its own that reads the view model's state. I want this section to become its own restartable composable that collects the view model's UI state itself. It should also recompose and skip cleanly like the other settings sections do, instead of relying on state passed in from outside.

SettingsComposable is a Function2 that switches on a kind. Each handled case casts its arguments to a Composer and an Integer of changed flags. Then it either runs its body or calls skipToGroupEnd. A kind it does not handle falls through the switch and returns Unit.INSTANCE without drawing anything. The settings screen currently builds the "Full scan" row from SwitchingLambda2 kind 23 with vm and an outside uiState. I want a composable setProcessed that collects viewModel.uiState and draws that same lambda. The row should reach it through SettingsComposable kind 3.

Kind 3 follows the existing pattern. It calls shouldExecute with (intValue & 3) != 2 and intValue & 1, then calls setProcessed with zero flags or skips. Kind 3 needs a restart path, and I am giving that to the default branch rather than a new numbered kind. That branch ignores obj2 and passes updateChangedFlags(1) to setProcessed. Because of this, the trailing return after the switch can no longer be reached, so it goes. A catch-all default means any unknown kind now draws this section too, so the restart lambda probably needs a look to confirm which kind it uses. A test should check that kind 3 skips when the flags say nothing changed and redraws when the index status changes.